The saved-creations screen, MyCreation, does not build against the Android support library. The activity and its RecyclerView adapter and view holder are declared with unclear type and method names (c, RecyclerView.a_2, RecyclerView.t, and methods all called a) that do not match the library's published API. The screen should build and behave as a normal activity again, and the three-column grid should list every saved image, so users can open their creations. The ad grids on the splash and home screens have the same problem.

MyCreation extends a class named c. Its inner CreationAdapter extends RecyclerView.a_2<RecyclerView.t> and overrides a(ViewGroup), a(RecyclerView.t, int) and a(). CreationViewHolder extends RecyclerView.t. These names do not line up with AppCompatActivity, RecyclerView.Adapter or RecyclerView.ViewHolder. The @Override annotations on them probably fail to compile. The create method is also missing the viewType parameter that onCreateViewHolder requires, so even with the right base class it would not override anything.

I will move everything onto the public names: AppCompatActivity, RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. I prefer this to adding local classes named c or a_2 to satisfy the references, because that would hide the problem and the library would still never call those methods. The method bodies stay as they are. The adapter inflates mycreation_recyclerview, casts to CreationViewHolder, and returns SavedImages.imagePaths.size() as the count. viewType is ignored because there is only one cell layout.

The same pattern is in Splash, Home_cutPaste and Home_bkgEraser. Their adapters and holders need the same renames. Their click handlers call d(), which becomes getAdapterPosition(). The permission checks that go through android.support.v4.b.a_2.a become ContextCompat.checkSelfPermission. getAdapterPosition() can return NO_POSITION while the layout is changing, and the ad click handlers index adUrls with it directly, so I should keep that in mind. Any remaining files using these odd names still need a look. A test should confirm the project compiles and the creations grid shows one cell per entry in SavedImages.imagePaths.